The dashboard's data binding resolves its title view through a Firebase library's resource class rather than the app's own resources. This ties the dashboard layout to a dependency's ids and is fragile. The title should bind through the app's own resource id like every other view.

Right now the static block in DashboardBinding maps the app's ids for the appbar, collapsing toolbar, toolbar, tab layout and pager into SPARSE_VIEW_IDS. Only slot 4 is different: it uses com.google.firebase.R.id.title, and a comment explains that the layout's title view must carry that resource id. So the binding only finds the title if the layout reuses an id declared by the Firebase library. If that library stops exporting the id, or its value differs from what the layout uses, the lookup breaks even though nothing in the app changed.

I'll map slot 4 to R.id.title, matching the other entries, and drop the comment, since it no longer describes anything. The dashboard layout probably needs a look so its title view declares @+id/title in the app's own namespace rather than referencing the library's id. I also need to check whether anything else refers to the Firebase title id. A test should inflate the dashboard binding and assert that the title field is non-null and is the view carrying R.id.title.